When a JMX sampling job fails partway through, for example because the remote connection resets while attributes are read, the worker can leak its JMX connector and the job may throw instead of reporting a failure. Every run should close its connector and produce a failure result that carries the underlying message. A failed connect should also leave a trace in the logs.

Right now `execute` in JmxJobWorker opens a connector with `JmxUtils.getConnector`, calls `getJvmStatistics`, stamps the time, and only then closes the connector. If anything between opening and closing throws, the close is skipped and the connector leaks. `getJvmStatistics` promises never to throw IOException, but it only catches IOException. A failed remote read that reaches it through the platform MXBean proxies probably arrives wrapped in an UndeclaredThrowableException, so it escapes as a runtime exception. Also, `getConnector` swallows connect failures silently.

I will move sampling and result creation into a try block and do the null-checked close in a finally block, keeping the existing logging of a failed close. In `getJvmStatistics` I will catch UndeclaredThrowableException and build `ofFail` from the wrapped throwable's message. In `getConnector` I will log the url and the exception before returning null. A test should mock an MBeanServerConnection whose `getAttribute` throws IOException("Connection reset"). It should then check that the result is unsuccessful and carries that exact message.